LogDispatcher is not safe when callbacks are added or removed from one thread while another thread dispatches log items. The dispatch loop can throw a ConcurrentModificationException, or can read the callback list in an inconsistent state. Dispatching should keep working while registrations change, and callbacks should still run in order on the caller's thread.

Right now addCallback, removeCallback and dispatchItem all touch the plain ArrayList `callbacks` with no synchronization. dispatchItem loops over the live list with an enhanced for loop. So if another thread registers or unregisters a callback during that loop, the iterator throws ConcurrentModificationException. The lazy creation in addCallback can also race. A callback that removes itself inside onResult would break the same way, even on one thread.

I'll make addCallback and removeCallback synchronized on the dispatcher. In dispatchItem, I'll take a copy of the list inside a synchronized(this) block, then call the callbacks outside the lock. I won't hold the lock for the whole dispatch: callbacks run arbitrary code and may call back into add or remove, or block, and that risks deadlock or contention. A CopyOnWriteArrayList would also work, but it changes the field's type and the lazy init, and probably needs more checking. Copying is cheap because the list is small. Callbacks keep running synchronously and in registration order. A callback removed mid-dispatch may still get that one item.

Tests should cover two things. A callback that removes itself during onResult must not throw. Concurrent add and remove while dispatching must also not throw.